GdtDrawExpressVideoAd has no way to be built with its loaded data. It needs the context, the video policy, the native ad, the size, the source, slot and placement ids, the slot, and the extra. Without that, GDT draw express video ads cannot be created and handed out to callers.

The class extends AbstractAdAdapter and keeps a NativeUnifiedADData nativeAd and an ABAdNativeVideoPolicy videoPolicy. getAdData returns adData. Nothing visible fills these fields, so an instance made right now would return null from getAdData and would have no policy or slot to work with. The loader that gets NativeUnifiedADData from GDT needs one call that builds a ready adapter. I'm adding a constructor that takes context, videoPolicy, nativeAd, adSize, adSourceId, adSlotId, placementId, adSlot and adExtra, and assigns each one.

nativeAd goes into both nativeAd and adData. That way getAdData returns the same object the rest of the class uses. I'm relying on the shared fields (context, adSize, ids, adSlot, adExtra) being declared in AbstractAdAdapter or in this class and being reachable here. That still needs a check. I'm also not sure where the loader calls this, so that call site needs a look too. A test should build the adapter and assert that getAdData returns the same instance passed in as nativeAd.